The nickname edit dialog in the saved transactions screen uses a separately captured local alias of the activity in its callbacks, instead of referring to the enclosing activity directly. This adds an extra name for the same object and makes the code harder to follow. A nearby comment about the cancel button also calls the dialog a "static field", which misdescribes how it is held. Both should be cleaned up without any change in behaviour.

Right now the method that builds the nickname edit dialog declares a final local, transaction, set to this, just after creating the AlertDialog. The anonymous listeners then use that local: the Save handler passes it to Faves.edit, and the onDismiss and onCancel listeners pass it to Util.hideKeyboard along with the positive button. The local only exists so the anonymous inner classes can reach the outer activity. Java already allows that with the qualified form SavedTransaction.this, so the alias adds nothing.

I'll delete the local and write SavedTransaction.this at each of its three uses. I could have renamed the local to make it clearer, but the qualified this is the usual idiom in this kind of listener code and removes one name for the reader to track. Behaviour does not change: it is the same object, Faves.edit still gets the activity as its context, and the keyboard is hidden the same way on dismiss and on cancel. Before finishing I'll check that nothing else in the method still refers to transaction.

Further down, the cancel button's click handler calls dialog.cancel(). Its comment says the "static field" holds the dialog created later in the same call. Whether dialog is static needs a look at its declaration, but the comment should say what matters without guessing, so I'll call it the dialog field. This is a refactor plus a comment fix, so no new test is required. A quick manual check should confirm that editing a nickname still saves and that the keyboard closes on both dismiss and cancel.